ContributionModel holds its date and works out whether a contribution is more than two weeks old through date types and helpers with unclear, cryptic names (u00.e_2, u00.c_2, u00.q_2). This makes the two-week rule hard to read and check. I want the model to use the korlibs.time date and duration types that the rest of the app is moving to. Staleness and parceling must behave exactly as they do now.

Today the constructor takes `date` as a u00.e_2. The staleness getter builds "now" with u00.c_2.m from the current millis and shifts `now.a` back fourteen days via u00.c_2.a with u00.q_2.a_2.a(14). It then adds `now.b`, converted by u00.q_2.a_2.c, through u00.c_2.w. It compares `date.a()` against that point with a strict less-than. The Parcelable creator reads the date back with readSerializable and casts it to u00.e_2. Nothing is broken, but none of these names says what it does, and other parts of the app are moving to korlibs.time at the same time.

I change the field type to DateTimeTz and rebuild the getter with readable operations. "Now" comes from DateTime.fromUnixMillis. The fourteen-day step becomes `DateTime(now.a).add(0, -14.days)`, and `now.b` is added back as `now.b.milliseconds`. The promotion mapper uses the same pattern for its end date, so the two stay in line. I keep the comparison strict, so a date exactly at the computed point is still not stale, and I keep the existing comments on the getter. The creator's cast becomes DateTimeTz, and I import the korlibs.time types and the `days` and `milliseconds` extensions.

Every caller that builds a ContributionModel now has to pass a DateTimeTz. The writer side of the Parcelable probably serialises the field as is, but I still need to check that it matches the new cast. A test should pin the boundary: a date exactly at the computed point is not stale, and one millisecond earlier is stale. It should also check that a model survives a parcel round trip with its date unchanged.